Animations that use an alpha mask leave the batch's alpha lowered after they draw. Everything drawn afterwards, including later elements of the same animation, fades more and more. After an element with an alpha mask is drawn, the batch's colour should be exactly what it was before.

Separately, starting an animation from a given frame only changes the stored frame number. The player's clock keeps its old time, so playback does not really continue from the chosen frame. Starting at frame N should show frame N and advance from there.

In both drawElement and drawFrame I take `old = batch.getColor()` and, when `argb != -1`, set a scaled alpha with `setColor(old.r, old.g, old.b, ...)`. Afterwards I "restore" it with `setColor(old)`. The batch hands back its own Color instance, though, and setColor changes that same object. So by the time I restore, `old.a` already holds the reduced alpha and the restore does nothing. Each masked element then multiplies the alpha down further for whatever is drawn next, which explains the progressive fading.

The fix is to copy `old.a` into a local float before the masked branch and restore with the four components, using that saved alpha. The r, g and b values are never changed by the masked branch, so reading them from `old` at restore time is fine. I could copy the whole Color with `old.cpy()`, but that allocates on every draw. A single saved float is enough. The saved value has to be declared outside the `if` so that the restore branch can reach it. This also makes nesting behave: drawFrame saves the alpha before it draws its sub-elements and puts it back afterwards, whatever they did in between.

For starting at a frame, setting `curFrameIndex` alone leaves `player` at its previous time. I reset the player and then advance it with `getKeyFrameIndex` to `(frameIndex + 0.5) * GStage.getSleepTime()`. The half-tick offset stops floating-point rounding from landing on the frame before. I should check that `getKeyFrameIndex` really advances the player's internal time the way act relies on.

Tests should pin down two things. First, that the batch alpha is the same before and after drawing an element whose argb top byte is, say, 0x80. Second, that after starting from frame N the first act shows frame N, not N-1.